The login screen, like several other screens, is written against calls with unclear names such as c1_2.F0 and y_2.k0. That makes it hard to tell what the screen's modifier or back-button icon actually is. The screen should say plainly, in standard Compose terms, that it fills the screen, stays clear of the status bar and shows a back arrow. Its behaviour should stay the same.

LoginScreen wraps its content in a Box. The Box's modifier is Modifier.fillMaxSize() passed through c1_2.F0, which is hard to read. Inside it, drawImageButton draws an icon from y_2.k0() that calls backBottom::back, with the login content layered on top. Neither name says what it does. I read c1_2.F0 as status-bar padding because it wraps the full-size modifier here and in the register screen, which I am reworking the same way. The button is a back action, so y_2.k0() is probably the standard back arrow. I'll write these as Modifier.fillMaxSize().statusBarsPadding() and Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored arrow also flips correctly in right-to-left layouts.

The register screen gets the same modifier treatment but keeps its backArrowIcon() helper, so I leave that helper alone. The a1.y_2 and c1_2 imports go away, and the layout, material-icons and statusBarsPadding imports come in. The comment about Box stacking order still holds. A screenshot test should pin that the back arrow sits below the status bar at the top start and that tapping it still calls back.